When a cutout album grows past 1000 files, the photo grid is first handed a partial list. That list is the same object the loader keeps appending to, so it goes on growing after the callback has it. The first delivery should be a fixed list of the photos read so far, so the grid is not changed underneath it while loading continues.

Right now LoadImagesTask calls publishProgress() with no values each time images.size() hits a multiple of 1000 in the cutouts branch. reportProgress then passes the field images itself to callback.onImagesLoaded. The caller therefore holds a reference to a list that the background thread keeps adding to. That is the bug: the partial result isn't partial, and it is mutated off the main thread while the UI may be reading it. The fix is to freeze the list at the moment of the push. I make the progress type ArrayList<Photo> and publish new ArrayList<>(images). onProgressUpdate and reportProgress then take that type and hand values[0] to the callback. I could copy inside reportProgress instead, but by then, on the main thread, more items may already have been added. So the copy has to be taken on the loading thread at the push. The final delivery can keep passing images, because loading has finished by then. LoadAlbumsTask has the same pattern, and it gets the same treatment plus an updated class comment.

For a test, I write 1001 files into the Cutouts folder and call requestImages for "bucket_id_cutouts". I collect every list the callback receives and wait for two deliveries. The first list must still hold exactly 1000 photos, and the second must hold 1001. That pins down that the early list is not grown later.